Ad view counting and tap handling in the MP ads feed item are unreliable. Image ads can fail to be counted, or crash, because the push to the view-count queue uses a value that may not be set for them. A video ad's delayed view count can still fire after the item has been released or recycled, crediting the wrong ad. Double-tap-to-like and other gestures on the ad media often go unrecognised. Views should be counted once, for the ad actually on screen, and gestures on all four touch targets should be detected consistently.

Right now, when an ad has no video, the image branch loads the first media URL into ivPost, hides pbLoader and pushes `data` to MpAdViewCountHandler. For video ads, onFirstFrameRendered starts an Observable.timer set from the app's videoViewCount.videoTime setting. When it fires, it pushes `data` too, and the subscription is stored in `disposable`. There are two problems here. `data` is a lateinit property that is probably not always assigned on this path. The item being bound here is `feed`, so the image branch is reporting the wrong object, or touching an uninitialized property. Also, release() tears down exoPlayerViewHelper but leaves the timer running.

For the image case I'll push `feed`, since that is the item this bind is rendering. For the video case I'd rather not change what gets reported when `data` exists, so I'll check `this@MPAdsFeedViewHolder::data.isInitialized` and fall back to `feed` otherwise. I'll capture the result in a local before subscribing. That way the lambda reports the ad that was showing when the first frame rendered, not whatever the holder has been rebound to by the time the timer fires.

Capturing alone isn't enough. If the user scrolls away before the delay elapses, the ad hasn't really been watched for that long, and the holder may already be playing something else. So release() will call disposable.dispose() first, before releasing the player helper. I need to check how `disposable` is initialised. If it is a lateinit var instead of something like a default Disposables.empty(), calling dispose() in release() before any first frame would throw. I'll confirm that before relying on it. Disposing an already-completed timer is harmless.

The gesture problem shows up the same way in all four OnTouchListener implementations. The GestureDetector only ever receives an event inside the ACTION_UP branch, and only when isLike is still in the future, through `return gestureDetector!!.onTouchEvent(event)`. A GestureDetector that never sees ACTION_DOWN or ACTION_MOVE can't build up tap or double-tap state, so double-tap likes rarely register. I'll feed every non-UP event to the detector up front. For ACTION_UP, the existing like path already passes the event and returns. When that path isn't taken, I'll pass the UP to the detector just before the single-click timing check. Each event reaches the detector exactly once, and the existing single-click and like timing logic is untouched.

I'm keeping the existing structure of these listeners, not merging them into one shared handler. They call different callbacks (listener?.onItemClick versus holder.onMpItemClickListener?.onItemClick), so a consolidation would be a bigger, riskier change. Making the same small adjustment in all four keeps them consistent. Since `event` is nullable, the new calls go through safe calls, and a null event stays a no-op as before.

Tests should cover the following. An image ad bound without `data` set pushes `feed` and doesn't crash. A video ad released before the configured delay pushes nothing. A video ad left on screen past the delay pushes exactly once, and pushes the item captured at first frame even if the holder is rebound afterward. On the touch side, a DOWN/UP/DOWN/UP sequence within the double-tap window should reach the detector as four events and trigger the like. A single tap should still reach the item click callback once, on each of the four listeners.